When the tooltip's anchor view fits on screen, TooltipLayoutListener clears the collapsing toolbar's scroll behaviour. It does this by casting to an opaque class and writing a bare field `a`, so the intent is unreadable and the code is fragile. The same behaviour should be expressed through the AppBarLayout layout-params API.

Right now, after the bounds check passes (the child's height plus its top does not exceed displayMetrics.heightPixels), the listener casts the CollapsingToolbarLayout's layout params to `com.google.android.material.appbar.i`. If the field `a` is nonzero, it sets it to 0 and reassigns the params. Nobody reading the code can tell that `a` holds the scroll flags. I'm casting to AppBarLayout.LayoutParams and using getScrollFlags()/setScrollFlags(0) so the code says what it does. I keep the existing guard: params are only reapplied when the flags aren't already 0, which avoids a needless relayout.

Along with this, ViewLongClickListener stops calling a.p with interleaved "$triggerListener"/"$id"/"$eventId" name strings and calls a.t(componentId, eventId, null, listener) instead. I still need to check that a.t matches the expected signature. A test should confirm that the scroll flags end up 0 after a layout pass and that setLayoutParams is not called when they are already 0.